The service-skill picker test covers the empty-selection warning and the path into sub-skills, but not picking a top-level skill that has no sub-skills. We want the test to confirm that such a skill can be chosen directly and is returned to the caller, so this flow cannot silently break.

Right now the test in LSServiceSetActivityTest opens the skill list and presses the title-bar action with nothing chosen, expecting "请选择服务类型！". It then clicks row 2 and follows the intent into a nested LSServiceSkillActivity for sub-skills. A skill with no children, which is a single choice at the top level, never goes through the path that returns a result. I probably have row 1 in the default list as "合同纠纷", with no sub-skills, but I still need to check that against the fixture data.

I'm adding a separate LSServiceSkillActivity built with Robolectric.buildActivity(...).setup() rather than reusing the existing skills instance. That keeps the later row-2 click and the sub-skill flow working on untouched state. After clicking row 1 and the action, I read the result intent with shadowOf(single).getResultIntent() and cast the "skill" extra to OnLineSkill, which needs the new import. The test should fix the name "合同纠纷" so a regression in the returned skill shows up.